When the second data item list is null, building OLAP rows for the innermost crossjoin always throws an internal OLAPEdgeMappingException, even for a default-member hierarchy normalization group whose row was just built and attached. Such valid queries should succeed, and only other groups should raise the error.

In the null-second-list branch of BuildOLAPRowsForInnermostCrossJoin, the code creates an OLAPRow through edgeElementFactory. If BuildXOLAPEdgeMappingUtilities.isDefaultMemberHierNormalizationGroup(secondGroup) holds, along with the rest of that condition, it fills and attaches the row to the second group. When there is an ancestor group that is a non-detail group body value, it also adds a remove action. After that if-block, the code throws OLAPEdgeMappingException with GEN_FoundInternalErrorParam_INTERNAL and RSAPI_DATA_ITEM_LIST_NULL regardless of the outcome. So the normalization work is wasted, and every query that hits this path fails. The comment there even says the exception always happens.

The fix is to put the throw in an else branch of that same condition. A normalization group then returns normally after its row is attached, and anything else still gets the internal error. I keep the existing message key and constant. I also update both comments so they describe the new behaviour. Tests should cover three cases: a default-member normalization group with a null list completes and has the row attached; the same with a non-detail ancestor also gets the remove action; and a null list for any other group still throws.